The column writer and topic detail screens and their share views all call a helper class named `a_2` through the methods `F` and `r`. These names say nothing about what the calls do, so it is hard to read or change the code that fills in follower and article counts and author-type labels. The helper and its methods should have descriptive names, and every caller should use them. Behaviour must not change.

In this activity, `a_2.F(baseInfo, tvSubscribeData, tvArticleData)` writes the subscribe and article counts into two TextViews. `a_2.r(authorType)` produces the author-type label when `authorTypeName` is null or blank. The share views pass `null` for the first view to `F`, so the helper probably tolerates a missing view. `ColumnBaseBean.getAuthorTypeName` maps a null `authorType` to 0 before calling `r`. The names `a_2`, `F` and `r` reveal none of this.

I am renaming the class to `LogBackupAndHelpers` in the same package. `F` becomes `bindOpinionCounts` and `r` becomes `authorName`. This is a pure rename with the same signatures and bodies, so the fallback to "- -" and the null-view handling stay as they are. I would avoid a new wrapper, because it would leave the opaque names in place. Every import and call site has to move together: both activities, both share views, the bean, and the closures that re-bind counts after a follow toggle, including the fully qualified call. Several adapters import the class too. Whether the project compiles is the main test. A small check that `authorName` output and the count text are unchanged would pin the behaviour down.